The moon phase date screen is written against opaque names that nobody can read. It implements the picker's listener as HorizontalPicker.e_2 with a callback f(int). It registers on the pager through c(...). It takes day objects of type j3.DayInfo. The surrounding code now uses readable APIs, so this screen should speak the same language as the rest of the app and keep behaving exactly as it does today. Otherwise it stops building and stays hard to maintain.

Today MoonPhaseDateActivity implements HorizontalPicker.e_2 and receives year selections through an override named f(int). It registers itself on the ViewPager with pager.c(this), and its onDayClick from MoonPhasePage.OnDayClickListener takes a j3.DayInfo. The picker callback reads the current pager item and the year label at the picked index, then moves the pager by whole years of twelve pages. The day click clears the calendar and builds midnight of the picked day in the fixed zone for onActivityResult. None of that logic needs to change. What changes is the set of names the class binds to: the picker listener interface and its method are now OnItemSelected and onItemSelected, the pager method is addOnPageChangeListener, and the day type is lunar.MoonDay. MainActivity gets the same addOnPageChangeListener rename for its pager, so I follow it here instead of keeping a shim.

I keep the method bodies untouched so the page index arithmetic, such as 2012 landing on index 147, stays exactly as documented. The override annotations will catch any signature I get wrong. I still need to check that MoonDay exposes the same accessors the day click reads and that MoonPhasePage's listener now passes MoonDay. A test should pin the year jump from the picker and the millis returned for a clicked day.